Every network endpoint in the app is a hardcoded URL literal scattered across fetchers, helpers, views and Retrofit clients, so pointing the app at a different host means editing each call site. All requests, including the app-info auth post, should resolve their address through one shared place.

Right now AppInfoFetcher builds its auth request with a fixed panel URL literal. The same pattern repeats in the maintenance check, theme fetch, trial endpoints, the membership Retrofit client, the panel API client, and the QR and web-player pages. Nothing can redirect them centrally. I'd rather wrap each existing literal in a single resolver call in Constants than split everything into base-plus-path constants. That keeps every endpoint readable and searchable where it is used. It also lets the resolver return the input unchanged when no mapping applies, and it touches each call site with one small edit.

Timing matters. AppInfoFetcher builds its request inside the function, so the address is resolved on every call. The view and fragment fields become getters so they resolve when read, not when constructed. Retrofit base URLs need their trailing slash to survive resolution. The panel API also goes through normalizeBaseUrl, which I'm making internal, though the reason for that still needs a look. I'm also widening JSON_MEDIA_TYPE, probably so other code can reuse it. A test should pin down two things: without an override the URL comes back unchanged, and with one the host is swapped while path and trailing slash stay intact.